PriceUiMapper still builds PriceWidget.ViewState with the old field names, such as priceRequired, showPricePolicyLink, legalTextResId and showPrice, so it no longer compiles against the reworked widget state. The mapper needs to fill the widget's current fields so the price section keeps rendering with the same behaviour.

The mapper works out the price types, the selected type, whether the price value shows, the price in cents, the error, the similar-prices suggestion and a legal text resource, and passes these to PriceWidget.ViewState. The widget now reads enabled, selectedPriceType and priceSuggestionText in show() and wires its listeners from them. The mapper has to follow those names. I map priceRequired to enabled = true and add isVisible = true, which follows the isVisible naming the category view states now use. showPrice becomes isPriceValueViewVisible, and similarPrices becomes priceSuggestionText.

The state no longer has a separate flag for the policy link. I fold showLegal into the resource itself and pass 0 when the legal text should be hidden. I still need to check that the widget treats 0 as "no text", probably through textOrGone, and doesn't try to resolve it as a resource. A test should pin down two things: the legal text is 0 when showLegal is false, and the other fields carry the mapped values unchanged.